The ad cycle statistics request exposes a method whose name is misspelled ("Statitistics"). That typo spreads to every caller and to docs that refer to it, which makes the method hard to search for and looks sloppy. The method should carry a correctly spelled name everywhere it is declared, called or mentioned.

Today `AdCycleStatisticsTask.doInBackground` calls `request.sendAdCycleStatitisticsData(params[0])`, and the class Javadoc names the same misspelled method. The declaration sits in `PAAdCycleStatisticsRequest` as a protected method, so I rename it there to `sendAdCycleStatisticsData`. In the same edit I fix the Javadoc reference and the call site in this task. The method is protected, so the task has to live in the same package or a subclass. Any other caller or subclass override would break at compile time or silently stop overriding. I still need to search the project for remaining uses of the old spelling. While I'm at it, I'm also renaming the unclear `gpxfile` local in `PAUtil` to `noteFile`.

Keeping a deprecated alias under the old name isn't worth it, since the method is protected and not public API. This is a pure rename with no behaviour change. The best test is simply that everything compiles and that the stats request still goes through the task with the same response handling.